The import review screen still takes its row-selection and commit handlers as the project's own ValueCallback type. Nearby composables are moving to Kotlin's standard one-argument function type. importReview should accept those handlers as well, so callers can pass the same lambdas and remembered setters without casting to a separate callback type.

Right now importReview in ThrowHelper declares onSelect and onCommit as ValueCallback. Its doc says onSelect receives the tapped row and onCommit receives true while a row is ready and nothing is running. Both are plain one-argument callbacks. Kotlin's Function1 covers them without a local interface. The caller in AccountScreenContent builds both handlers as remembered StateSetter values. It casts them to ValueCallback only because of this signature, so once I switch the parameters to Function1 those casts become Function1 casts. The file already imports Function0; I add the Function1 import beside it.

I keep the argument order and the changed-flags parameter the same, because the caller's bit arithmetic depends on positions. I would rather change the types than wrap each handler in an adapter. The handlers are only called through invoke, and StateSetter probably already implements Function1, which needs a look. Other ValueCallback users elsewhere still need checking. A test should confirm that tapping a row hands that row to onSelect and that committing passes true.